When a saved skill is opened for editing, removing one of its saved cities from the city row does not stick. The next time the list redraws, the removed city appears again, and publishing sends it anyway. A city the user takes off should stay off the form and out of the request. If no city is left, publishing should ask for one ("请选择城市").

In ReleaseSkillAdapter, the city row's bind fills the address slots (addressOne through addressThree, via setTextSrc) from the saved cities in cityBean.getCityList(). That list is not consumed, so it still holds the saved cities on every later bind. Tapping the remove image on a slot hides the slot. Any later bind, such as a notifyDataSetChanged or the row scrolling back, runs the fill again and brings the city back. The publish path then probably picks the city up from the slots or the list, so it gets sent. The saved cities are meant to seed the slots only once. I clear cityBean's city list right after that fill, so later binds leave the slots as the user left them. Tracking each removal separately and filtering the saved list would also work, but it is more state. The slots already hold the user's current choice, so a one-shot seed is enough. Clearing the list also drops the data that the publish check probably reads. That still needs a look, to confirm that publishing with every city removed falls through to the "请选择城市" prompt.

The test opens the saved "外景摄影" skill for editing from my items and waits for its six rows. It taps the remove image in address_one of row 1, forces a rebind with notifyDataSetChanged, and idles the looper briefly. It then checks that address_one is still GONE. Last, it presses release and expects the "请选择城市" toast. That pins both halves: the removed city stays hidden after a rebind, and it is not sent.